The app's shared banner and interstitial ad fields are typed with unclear classes whose methods have meaningless names like a(), b() and c(). They should use the ad SDK's public, well-named banner and interstitial types, so the ad code is readable and maintainable.

Right now AppStyle exposes bannerView as f_2 and interstitialAd as i_2, both from the e.d.b.a.a package. Every caller has to guess what a call does. In BannerAdManager, b() then a() tears the banner down. In ScoreBoardActivity, the ad is shown or loaded through a_5.b(), a_5.c() and a_5.d(). Loading goes through a request builder reached as d_2.a_2().a(). I could add helper methods around these unclear calls, but that keeps the unclear types underneath. The Google Mobile Ads library already offers the same objects with named methods, so I am retyping the two static fields to AdView and InterstitialAd.

Changing the field types breaks every user of them, so I update them all together. InterstitialAdManager moves to MobileAds.initialize, setAdUnitId, setAdListener and loadAd. BannerAdManager moves to AdSize.BANNER, loadAd, resume, pause and destroy. ScoreBoardActivity moves to isLoaded, show and isLoading. The existing null checks on the fields stay. Other code may also touch these fields, and that still needs a look. A test should pin down two things. First, the interstitial is shown when it is loaded, and otherwise a load starts only if none is under way. Second, destroying the banner removes it from its parent.